The static getUrl helper in the bookings list screen leaks resources. If reading the response throws, the reader never gets closed, and the HTTP connection is never disconnected even on success. Repeated fetches can pile up open sockets and streams. The helper should always release them, whether it succeeds or fails.

Today getUrl opens an HttpURLConnection, logs the response code, and wraps getInputStream in a BufferedReader. It reads lines into a StringBuilder and calls in.close() only after the loop finishes normally. An IOException from getResponseCode, getInputStream or readLine skips the close. Nothing ever calls con.disconnect(). Each call from the GetBookings task can therefore hold a stream or socket longer than it needs to.

I'll use two nested try/finally blocks. The inner one closes the reader, and the outer one disconnects the connection, so the reader always closes before the disconnect. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and this keeps the pattern the same for both resources. It also sidesteps any concern about the project's Java level. Returning from inside the inner try still runs both finally blocks. If getInputStream throws, no reader exists yet, but the connection still gets disconnected. Callers see the same return value and the same exceptions. A test should check that the body is returned unchanged and that disconnect runs when the read fails.